The custom action bar setup in PrimeTamAct stores its inflated layout in a variable named `v1`, and wraps a `findViewById` call in redundant parentheses. This makes the code harder to read. It should use a descriptive name, with no change in behaviour, matching the naming cleanup going on across the app's activities.

Right now PrimeTamAct inflates R.layout.actionbar into a View called `v1`. It looks up action_bar_title to set the team-type title, and finds imgNavigation, sets ic_back on it and wires it to onHeaderBackClick. Then it passes `v1` to setCustomView. The name `v1` says nothing about what the view is. The extra parentheses around the imgNavigation lookup add clutter and no meaning. Renaming to `actionBarView` makes the intent clear. PredictionActivity uses the same inflate pattern, so renaming both keeps them consistent.

This is a pure rename plus dropping the parentheses. I keep the @SuppressLint("InflateParams") annotation and the null parent as they are, because reworking the inflation is outside this task. Every reference to the local has to change together: the two findViewById calls and setCustomView. No test needs new assertions. The activity should still build, and the title, back icon and back-click behaviour should stay the same.